The Glide listener in com.skt.logii.ui.activity implements Glide's request-listener contract through unclear short type names (f_2, k_2, c_2, a_2). Nobody can tell from the code that it listens to GIF loads. It should be written against Glide's public listener, GIF drawable, target and data-source types, so it reads plainly and stays in line with the other Glide call sites.

GlideImageListener implements f_2 parameterised on c_2. Going by the parameter names (GlideException, model, target, dataSource, isFirstResource), f_2 is Glide's RequestListener, k_2 its Target, a_2 its DataSource, and c_2 the resource type. onLoadFailed returns false. onResourceReady starts the resource and prints, rather than rethrows, a NullPointerException. The starting call on the resource suggests an animatable GIF, so I'll type the listener as RequestListener<GifDrawable>. That matches the asGif() load path elsewhere, which hands GifDrawable into an ImageViewTarget.

Only the types change: Target<GifDrawable> for target, GifDrawable? for resource, DataSource for dataSource. The method bodies, return values and the print-not-rethrow handling stay as they are. I still need to check that the override signatures match the Glide version's nullability. Then I need to confirm that any call site attaching this listener uses an asGif() request, or the generic type won't line up. A compile check plus a test that a GIF load still gets started, and that a null resource is tolerated, would pin it down.